When an uncaught exception happens on a plain worker thread that has no looper, the crash handler fails while showing its "即将退出" toast. No crash report gets written and the app does not exit. Also, when crash storage cannot be prepared, the handler just returns and the process stays alive. Every crash should still be recorded where possible and should always end the app.

Right now uncaughtException starts by calling Toast.makeText and show. On a thread that never called Looper.prepare, that probably throws. The exception then escapes the handler before prepareDirs, saveCrashInfo or onCrashFileSaved run, so the report is lost and the later exit never happens. The toast is only cosmetic, so I'll wrap the whole toast block, including the VdsAgent call, in a try/catch and print the failure. I won't try to post the toast to the main looper, because that adds timing questions at the moment the process is about to die. The other gap is when prepareDirs returns false. The handler returns and skips both the crash count and the exit, which leaves a half-dead app. I'll call System.exit(-1) there and update the comment so it says the handler exits there and the count is skipped.

The test should crash a plain Thread, not a HandlerThread. It routes the thread to the CrashHandler through the same wrapper the looper test uses, which I'll pull out into a shared field. It should then assert that exactly one exit was requested, which shows up as the refused SecurityException, and that one report contains "java.lang.IllegalStateException: plain worker".